When a cached image is invalidated, the disk copy is dropped but the in-memory copy often stays, so the old picture keeps showing until the app restarts. Clearing an image for a URI should evict every in-memory variant of it, so the fresh image loads.

Right now ImageManager removes the entry from the disk cache by uri. If getMemoryCache() is non-null, it also calls remove(uri) on the memory cache, and then calls System.gc(). In Universal Image Loader the memory cache is probably keyed by the URI plus a size suffix, with one entry per target size the image was decoded at. A plain remove with the bare uri then matches no key and leaves those bitmaps in memory. That fits the stale-image symptom.

I'll switch to MemoryCacheUtils.removeFromCache(uri, imageLoader.getMemoryCache()), which, as I understand it, walks the cache keys and evicts every entry built from that URI. The alternative is to rebuild the exact size-suffixed key myself, but that needs the target size and misses other sizes. The null check on the memory cache and the disk removal stay as they are, and I only need the new import. A test should load one URI at two sizes, invalidate it, and check that no memory-cache key for that URI remains.